Several local variables in this app's Java sources have names that say nothing about what they hold, such as scanRes, dfs, ff and scanRes1. The same is true of similar throwaway names in the main text view, the selection menu helper, the page-curl renderer and the tap-info factory. Reading the fold-state callback means working out from the code that the flag means "the hinge is flat." I want these names to describe their contents so the code reads on its own. Behaviour, log output and the explanatory comments must stay exactly as they are.

The callback in TBaseActivity receives a WindowLayoutInfo and logs the current window bounds. It then loops over the display features, casting each one to FoldingFeature, and sets a boolean to whether that feature's state is FoldingFeature.State.FLAT. It logs orientation, state, occlusion type and the separating flag for each. After the loop it copies the boolean into a final local, because the anonymous Runnable passed to act.runOnUiThread can only capture final or effectively final values, and calls mainApp.book.setFolderOpen with it. The names are the problem: scanRes suggests a scan result, dfs and ff are bare initials, and scanRes1 is only a numbered copy. None of them says "is the fold flat."

I am renaming only. The list becomes features, each cast element becomes feature, the flag becomes isFlat, and the captured copy becomes flat. That keeps it distinct from isFlat while saying the same thing. The code has odd behaviour: the blind cast means any other feature type throws and skips setFolderOpen, and the last feature's state wins. The comment above the loop already documents both, so I am leaving them alone. Changing them would mix a behaviour change into a readability change. The one edit to that comment is replacing "scanRes stays false" with "isFlat stays false" so the comment still names a real variable.

The log tags and message formats stay as they are, so anyone reading logcat sees the same output. The same kind of sweep covers the other files. In TMainTextView, pr becomes margins, _changed becomes changed, and the misleading newScreenPortait, which is true when w > h, becomes isLandscape. The prev and next bitmaps become currentPage and backPage. In SelectUtil, rp, w1, d1, w1 and h1 get names for the layout params, button width, half button height and panel size. In PageCurlRenderer, fff becomes loadedTime. In TTAPInfo, the underscored parameters get the field names, except _c, which becomes command; the assignments go through res, so the shadowing causes no confusion.

A test should show that nothing observable moved. For a flat fold, a half-opened fold and an empty feature list, setFolderOpen should receive true, false and false as before. A non-folding feature should still leave setFolderOpen uncalled. The select-menu position for the worked examples in the comments, 940 becoming 660 and 700 becoming 476, should still come out the same.